Across the app, RxJava's scheduler factory is imported under the alias IoSchedulers instead of its real name, Schedulers. The alias adds nothing, reads oddly beside AndroidSchedulers, and makes the code harder to search and compare with RxJava docs. The wanted outcome is that every file uses plain Schedulers, with no change in threading behaviour.

The SolutionQuestionViewHolder imports io.reactivex.schedulers.Schedulers under the alias IoSchedulers. Its bookmark-removal and save-question calls use IoSchedulers.io() for subscribeOn and AndroidSchedulers.mainThread() for observeOn. The alias is pure naming: it points at the same class, so IoSchedulers.io() and Schedulers.io() return the same scheduler. The fix is to drop the alias from the import and rename each call site to Schedulers.io(). This keeps the work on the IO scheduler and the results on the main thread, which the success handlers need because they touch views.

The same alias appears in many other places, including TestSeriesViewModel, DashboardViewModel, the blog category presenter and several other view models and view holders. Each needs the same edit, and probably more files not yet checked do too. A project-wide search for "as IoSchedulers" and "IoSchedulers." should confirm nothing is left, since any missed use would fail to compile. Before dropping the alias, I need to make sure no file also imports another class named Schedulers, which would clash. There is no runtime behaviour to test. A clean build, with the existing tests still passing, is the check.